The coupon list adapter parses discount and threshold ("满减") coupon values into throwaway locals named `f`, `s1` and `s2`. A reader has to work out from the format strings which split field is the spending threshold and which is the amount off. The locals should be renamed so that the code states its meaning, and nothing shown on screen should change.

In `CouponAdapter`, a discount coupon's `couponRight` string is parsed to a float called `f` and shown times ten. A threshold coupon's value is split on "," into `s1` and `s2`. `s2` goes after the RMB unit as the price, and `s1` fills `purchase_coupon_man_condition`. So `s1` is the spending threshold and `s2` is the amount taken off. I will rename them `discount`, `threshold` and `amount`. Related helpers elsewhere are getting the same cleanup: `text` in `MealTypeTextFormatter` and `wholeYuan` in `AmountFormatter`.

This is a rename only, so the behaviour must stay exactly as it is. The null-or-empty and contains checks stay. The `?: 0f` fallback stays. The times-ten scaling stays. The split still reads only indices 0 and 1, so a value that contains "," with nothing after it will still yield an empty amount at index 1, as it does today. I am not changing that here. The oddly spaced `val  discount=` formatting carries over as well. Any test should confirm that "0.85" still renders as 8.5, and that "100,20" still puts 20 in the price and 100 in the condition.